The Me type descriptor is built through an unclear K4.U_2 builder with single-letter methods, which hides whether "id" is a key field and whether "chartData" is embedded. It also points at EntityType.type, while sibling types point at Entity.type. It should read like Apollo's own type definitions, matching the other types.

Today MeType's companion calls K4.U_2.a_2("Me"), then .d with "id", .c with EntityType.type, .b with "chartData", and finally .a(). The method names are unclear, so I infer each role from the sibling types. Every id-bearing type passes "id" to d. The connection types pass "edges" and "pageInfo" to b. So d probably holds key fields, c the implemented interfaces, b the embedded fields, and a builds the result. Because the letters carry no meaning, a reader or a later edit can easily swap two of them. I am moving this type, together with User2, PhaseType, the connection types and the others, onto ObjectType.Builder. Its keyFields, interfaces, embeddedFields and build calls say what each list means. I am not wrapping the old builder, which would keep the dependency alive. The "id" and "chartData" lists stay exactly the same.

I also change the interface reference from EntityType.type to Entity.type, because every sibling type except PhaseType uses that name. I still need to check whether EntityType is used anywhere else and whether Entity.type has the type that interfaces expects. The comment says EntityType.type is read while this companion initializes, so Entity's initialization must not depend on MeType in return. A test should check that MeType.type is named "Me", has key fields ["id"], lists Entity.type among its interfaces, and has embedded fields ["chartData"]. That is the same shape as User2, whose name is "User".